The test harness that starts the book library, the way the app does, cannot exercise the "My books" reading list. It has no way to pass in an integrator's reading-list host. It also does not set up the promise library's callback threading the way the app does. Tests that drive the library screen need both: the host's reading list, placeholder and updates, and callbacks on the main thread. Existing callers must keep working.

Right now `Library.start` writes the appconfig URL into the default shared preferences. It then calls `BookLibraryController.start` with the context, the ad manager, the token provider and an optional `BookOpening`, and waits on the main thread until `ContentFeedState` leaves WAITING. Nothing passes a `ReadingListHost`, so a screen test cannot show the integrator's list, its empty-list placeholder, or see updates reach the host. Kovenant is also never configured here, even though the app configures it, so promise callbacks probably don't land on the main thread the way the UI code expects. I'll call `KovenantInitializer.configureKovenant()` before starting the controller.

I'll add `readingListHost` as a nullable parameter, defaulting to null, and forward it to `BookLibraryController.start`. I'm placing it second, after `bookOpening`. That keeps `library.start(host)` in the opening test working by position. The feed-failure test overrides `appconfigUrl` by name, so it is unaffected by the new parameter order. I'll also update the class doc to say that Kovenant runs callbacks on the main thread. A screen test should pin down several things: tapping the placeholder button reaches the host, added books appear and filter correctly, and removing the selected books delivers the shrunken list through `onDidUpdateReadingList`.